When an EventNode is copied from another EventNode, the entries in each hash bucket of the copy come out in the reverse order of the source's. A copy should keep the source's entry order, so iteration over the copy matches the original and the two behave identically.

The copy path walks the source with iterateData and adds each value to the answer (addBlobData is one of the adders). Each insert pushes the new HashEntry onto the front of its bucket: entry.next is set to data[hash], and data[hash] is set to entry. Because iterateData visits newest first, re-adding in that order flips every chain. So the copy's per-bucket order is the mirror of the source's. Switching the add method to append at the tail would change insertion semantics for every caller. Making iterateData run oldest-first would change what everyone else sees. The narrower fix is to reverse each bucket's singly linked chain once, after the copy loop, in place.

I only do this when the source is an EventNode. That is where the newest-first iteration behaviour is known. Other IEventNode implementations may iterate differently, so I leave those alone. Empty buckets and single-entry buckets stay as they are. Kids are copied afterwards on their own path and are unaffected. A test should copy an EventNode that has several entries colliding in the same bucket. It should then check that iterating the copy yields the same sequence as iterating the source.